The course home and lecture player screens, along with a new watch-history screen, need to be wired to the shared course view model. Today that model has no way for them to observe a course or fetch a lecture by position. They also cannot read the featured row, status codes, saved count, continue list, refresh published courses, or remove a course from watch history.

The view model already holds private helpers for this data: getCourse, getVideosByIndex, getCourseRvModels, getCourseCount, courseToContinue, refreshCourses and clearCourseProgress, plus repository.getStatus. Like getCourseCategories, the screens should reach them through named public entry points rather than separate view models of their own. So I'm adding thin wrappers grouped under lecture-player and course-home sections. These include observeCourse, a suspending fetchVideoByIndex, getFeaturedCourses, getCourseStatus, getSavedCourseCount, getContinueCourses, loadCourses and removeFromWatchHistory. Each one only delegates, so behaviour stays the same.

Edge cases belong in the docs. fetchVideoByIndex returns null past the last lecture, which the player has to treat as the end. The home status codes are 7811 when new courses are out and 1813 when the category list has loaded, and loadCourses signals 7811 when courses have been published since the last visit. The watch-history screen calls removeFromWatchHistory after its confirm dialog, passing only a non-blank id. A Robolectric test on the lecture screen should confirm that its stored course shows "Save Course", that tapping saves it so the saved count becomes 1, and that the label then reads "UnSave Course".